Several local variables in the message handler have names that are misleading or hard to read. The parsed reply object is called `msgOBj`. The forgot-password branch stores its result in a variable named `signupResponse`. The clear-error branch calls its result `timerResponse`. The switch-update loop uses `iSwitch`. A reader skimming a branch can easily think it handles a different reply than it really does. The names should match the type or meaning of what they hold, and the behaviour, log output aside, should stay exactly as it is. Similar vague names in the adapter and data classes deserve the same treatment.

The handler reads the "message" string from the incoming data and tries to build a JSONObject from it. If parsing fails it prints the stack trace and returns. Otherwise it switches on the "key" field. Each branch deserializes the same string with Gson into a response class and acts on it. The behaviour is fine. The problem is the local names. `msgOBj` has odd casing. In the "forgotPasswordResponse" branch, a ForgotPasswordResponse lives in a variable called `signupResponse`, which looks like a copy-paste from the signup branch. In "clearErrorResponse", a ClearErrorResponse is held in `timerResponse`. In the loop over `response.switchesObject`, the loop variable is `iSwitch`, though it is a JustSwitch. It is read next to `item`, which is the Switch from `CentralDataManager.FetchAutomationData().getSwitch(...)`, so the two are easy to mix up.

I want each name to say what the value is. `msgOBj` becomes `msgObject`, and the info log tag follows it to "msgObject", so the logged name matches the variable. That tag change is the one visible difference, and it only affects log output. `signupResponse` becomes `forgotPasswordResponse`. `timerResponse` becomes `clearErrorResponse`. `iSwitch` becomes `justSwitch`. I could also extract each branch into its own method so that scoping makes the names less important. That is a much larger structural change, though, and it would mix a refactor into what should be a naming-only pass. Each case already wraps its body in braces, so locals can't collide across branches. That makes plain renames enough.

The edge cases are the ones that could silently change meaning. Within a case block, the new name must not shadow or clash with anything else in the enclosing scope. For example, `clearErrorResponse` as a local name doesn't clash with the string literal of the same text in the case label. The null check on the parsed object must still refer to the renamed variable so the early return keeps working. Every use inside the switch loop, the lookup by mac and primary code plus the four setters, must move together. Otherwise a stale name would fail to compile, or worse, point at the wrong variable if one with the old name existed.

The same cleanup makes sense elsewhere, where names are just as vague. In SwitchEditAdapter, `move` takes `fp`/`tp`, and its comment refers to `tp`, so that comment needs to follow the rename to `toPosition`. The click handler builds `s2` objects into `arrayList`, and the dialog is held in a variable named `b`. SwitchBoardAppliances has `aSwitch1` and `switchesETC`/`switchesDTO`. RoomItemsHolderFragment calls its argument bundle `roomId`. CentralDataManager names an UpdateRooms object `add`. EditSwitchFragment has `curRoom`. Each gets a name matching its type or role. Only locals and parameters are renamed, never fields or serialized names, so the Gson output and the wire format stay the same.

Because nothing functional changes, a test should show that dispatch still works. A "forgotPasswordResponse" reply should still clear the back stack, show the login fragment and toast the response text. A "clearErrorResponse" should still toast its error message. An update-switches reply should still modify the existing switches found by mac and primary code. Invalid JSON should still return early. In the adapter, moving 1 to 3 in A,B,C,D should still give A,C,D,B.